The base ad class still depends on the old SDK packages: its listener type, its parent abstract ad class and the config store all come from `app.sdk.ads`. It also reports impressions through the old "shown" callback. The listener classes around it have moved to the `app.ads.listeners` family and a renamed impression callback, so this class no longer lines up with them. It needs to use the same listener, parent class and config-store types as the rest of the ad code. Both its public and inner listeners should receive impressions under the current callback name.

Today `BaseAd` bounds its `EventListener` type parameter by `app.sdk.ads.listeners.AdEventListener` and extends `app.sdk.ads.ad.event.AbstractAd`. It gates `notifyCallShowAd` on `ConfigStore.isEnabled()` from `app.sdk.ads.config`. Its display notification calls `onAdShown()` on `mEventListener` and `mInnerEventListener`. The sibling listener classes are being moved onto `onAdImpression()`, including `BaseAdapter`, `Unit` and `IllegalStateFailure`. Those listeners also move onto the `AdEventListener`/`AdEventCallback` types in `app.ads.listeners`. Once that happens, this base class would call a method its listeners no longer declare and would reference types the rest of the code has left behind.

I retarget the class in three ways. The generic bound, the `mInnerEventListener` field and the `setInnerrEventListener` parameter all use `AdEventListener2`. The parent becomes `ad.event.BaseAd`. The config store comes from `app.adblock.prefs`. I could keep the old SDK types and wrap them in adapters, but that leaves two parallel listener hierarchies. Every subclass would then have to know which one it is dealing with, so I do a straight move. The display path keeps its shape: the `isDisplayed` guard, `recordImp()`, the null checks on both listeners, and the unconditional `AdTracker.trackImp(mBaseAdParameter)` afterward all stay. Only the method name invoked on the listeners changes.

The config check is the part I need to be careful with. The store in `app.adblock.prefs` is probably exposed through `isFlagEnabled()` rather than `isEnabled()`. I need to confirm it reads the same setting the old `isEnabled()` did. Otherwise `notifyCallShowAd` could stop firing, or start firing in cases it shouldn't. The unchanged `isCallShowAd` once-only guard still holds either way. The changed `setInnerrEventListener` signature also affects callers, and those callers still need a look. The same goes for concrete subclasses of `BaseAd` that name the old listener type in their generic argument, and for anything relying on methods inherited from the old abstract parent.

A test should show three things. A first display triggers exactly one impression callback on each non-null listener. A second display triggers none. `notifyCallShowAd` records only once, and only when the store's flag is on.